The login request code imports the login mutation under the misleading alias LoginQueryVariables, so the field type and constructor call read as if they were a variables holder and not the mutation itself. Readers should see the real mutation type wherever it is used, which makes the login flow easier to follow.

Right now LoginRequestManager imports NgpLoginMutation as LoginQueryVariables. The query field is typed with that alias, and init builds it from the login credentials input, a null argument and ProfileIconSize.SQUARE_320. Nothing about the behaviour is wrong. The problem is the alias, which makes someone expect a plain variables object and hides that this is the login mutation. I'll drop the alias and use NgpLoginMutation directly in the import, the field declaration and the constructor call. I'll keep the constructor arguments exactly as they are so nothing changes at runtime.

Other aliases in the file, like LoginPayload and LoginQueryData, are just as unclear, but I'll leave them for now to keep this rename focused. The profile fetcher has the same problem with ProfileSwitchSuccess imported as QueryType, so I'll unalias that as well and keep its Companion type-name comparison unchanged. Because this is only a rename, compiling the project is the check that matters. I should also search for any remaining uses of the old alias names.